The payment fragment members injectors (add-bill-payee adhoc, pay bills, QRIS scan and others) implement a different members-injector interface from the one the rest of the project's injection setup expects. They should conform to the project's own interface so the injection wiring compiles and stays consistent.

AddBillPayeeAdhocFragmentMembersInjector currently implements dagger.MembersInjector<AddBillPayeeAdhocFragment>. Its static methods, such as injectErrorHandler, write dependencies straight into package-visible fragment fields without null checks. The sibling injectors for pay bills and QRIS scan follow the same pattern. The mismatch is probably that the surrounding components expect the interface Yn.b_2, a generic single-type-parameter members-injector type whose name is unclear. So I am switching the import and the implements clause to b_2<AddBillPayeeAdhocFragment> and leaving the static inject methods as they are.

This cannot be done for one class alone. Every members injector in these payment packages needs the same swap, or the wiring stays mixed. PayBillCategorySelectionFragmentMembersInjector also writes to navigator9 and viewModelFactory5, which should probably be navigator and viewModelFactory to match its fragment. I still need to confirm which abstract method b_2 declares and that each class implements it with the right signature. A compile of the module, plus a check that each injector is assignable to b_2 for its fragment, should pin this down.